The three marker-placement screens (PonerMarcas, PonerMarcas2, PonerMarcas3) each keep their EditPhotoView in a field called oldView. The name is misleading. Nothing about that view is old or previous: it is the live editing surface the user is dragging face markers on right now. Anyone reading the lifecycle code, or the comments about the back path clearing the field, is likely to think a stale view is being handled. The field should have a name that says it is the current edit view, used the same way in all three screens. Behaviour must not change.

Each of the three screens finds the EditPhotoView by R.id.epvBald in its setup and stores it in oldView. It then builds FacePoint markers against that view from the incoming coordinate arrays and hands them to the view's setters. In PonerMarcas2 that means setCejaIz and setCejaDe. The same field is used everywhere else. doBald reads the marker positions back into the arrays in place. onResume calls comenzar and onPause calls finalizar, both guarded by a null check. onDestroy calls destroyDrawingCache. The back-press handler calls finalizar itself and then nulls the field, so the later onPause skips the view. This is the one current view, so "old" has no meaning and makes the null-after-back logic harder to follow.

I'll rename the field to editView. It names the view by its role, which is the surface where points are edited. It also matches the type, EditPhotoView, and the view id is about baldness, not editing, so a name taken from the id would read worse. I'll keep the field package-private, as it is now. Making it private or wrapping it in a getter would be a separate decision. Other classes in the package might touch this field, though that probably isn't the case, so I'll search for any outside reference to oldView before assuming the rename is purely local.

The comments have to change along with the code, because they name the field. In PonerMarcas2 the onResume comment says the null check covers the back path that clears the field. In all three screens the back-press comment explains that onPause skips the view once the field is null. PonerMarcas has a similar comment above its onResume guard. All of these should say editView, or they will point at a name that no longer exists. I'll rename every use in each file in one pass rather than screen by screen, so the three stay parallel and a reader can compare them directly.

Nothing about order or null handling moves. The back path must still call finalizar before nulling the field, and the guards in onResume, onPause and onDestroy must still test the same field. If I missed one occurrence the build would fail, so the compiler catches incomplete renames. What it can't catch is a stale comment, so I'll grep for oldView across the project afterwards. I'll also confirm that no layout or resource refers to the field name; the view id stays epvBald either way.

Since this is a pure rename, no new unit test is really needed. A manual or instrumented run should show the same things as before. Markers appear at the coordinates passed in from the previous step. doBald writes the dragged positions back into the arrays. Going to the background and returning still stops and restarts the drawing thread. Pressing back does not crash in onPause or onDestroy once the field is null.